The screen-open interstitial should be the AppLovin ad that the splash loads. The shared flow controller keeps whatever ad manager existed when it was first created. If that manager is later replaced, a ready interstitial goes unused and screens open with no ad.

Right now `AdFlowController` is a process-wide singleton. It takes `AdManager.getInstance(context)` once, at construction, and `showInterstitial` always reads `interstitialAd` from that stored manager. The ads-side `AdManager.showInterstitial` is about to hand its ready check and display off to `v4.AdManager` and this controller. So the controller must look at the same manager that loaded the ad. When `v4.AdManager.instance` is reset and rebuilt, for example between tests, the controller still holds the old object. It then sees a null or stale ad and reports `onAdFailed`. To fix this, I keep only the application context and look up `AdManager.getInstance(context)` on each call. Storing the application context also keeps the long-lived singleton from holding on to an activity.

One edge case: if no manager exists yet, the lookup may now create one from the application context. That probably only gives it an ad that isn't loaded, which falls through to the failure callback. I still need to check this against how `v4.AdManager` uses its context.

A test should load an interstitial that fills and then tap skip on the intro. It should assert three things. No activity starts right away. `skipAppOpen` is set. After the looper idles, `DashBoard` opens. An `@After` should also reset the fill flag and the manager instance.